In ScaleBroadcaster, records that have a valid user index but a weight of zero still go through the specialty body-data recalculation. This probably fills in body metrics for an empty reading. Such zero-weight records should pass through untouched, just as records with user index 0 or 255 already do.

Right now, inside the loop over dataList, I call calculateSpecialtyBodyData for each ScaleMeasuredBean whose user index is positive and not 255. The weight is never checked. A record with a weight of 0.0 most likely means there was no real measurement, so computing body composition from it gives meaningless values, and it could also hit a division by zero depending on the formulas used. My fix is to add one more condition to the same guard, so that getData().getWeight() must be nonzero before the recalculation runs. Every record still goes into calculatedList in the same order, and skipped records keep their original data.

I am using an exact comparison against 0.0 instead of a tolerance or a minimum weight. The aim is to skip only records that are truly empty. A threshold would quietly drop light but real readings. A test should check three cases: a zero-weight record with index 3 passes through unchanged, a nonzero-weight record with index 3 is still recalculated, and the output list keeps the same length and order. I also need to check whether getData() can return null, because the new condition calls it directly.